Several classes, among them ScheduleHelper, refer to the concrete internal lambda implementation class of the Compose runtime. They name it in field types and construct it directly. That ties the code to a private implementation detail, which can break whenever the runtime changes how composable lambdas are represented. Code that holds or creates composable lambdas should depend only on the runtime's supported lambda abstraction and its intended factory, with the same keys and tracking behaviour as before.

ScheduleHelper currently declares composableFooterLambda and composableContentLambda as ComposableLambdaImpl and builds them with that class's constructor. It passes a numeric key, a tracked flag of false, and a block (FooterLambda or ContentLambda). The runtime offers composableLambdaInstance, which takes the same three arguments and returns the ComposableLambda interface. I'll switch the construction to that factory and widen the field types to the interface. The keys -334659447 and -911030028 and the false flag stay as they are, so recomposition identity should not change. The unused ComposableLambdaImpl import goes away.

This can't stay local to one file. Every holder that takes these lambdas as a constructor parameter has to accept the interface instead: ContainerContent, SizedContentLambda, HalfScreenContentLambda, InteractiveComponentContent and the numbered content lambdas. ComposeUtils creates its own instance too and needs the same treatment. LazyItemComposableCache is the awkward one. It stores the lambda in Entry and returns it where a Function2<Composer, Int, Unit> is expected. The interface probably isn't statically typed as that function, so the returned value needs an explicit cast, which is worth checking holds at runtime. I'd rather not keep the Impl type internally and cast only at the edges, because that defeats the point. A test should confirm that the cache returns the same instance on repeated calls for an unchanged entry, and that the footer and content lambdas still compose and invoke correctly.